Every UpiSdkApiHandler now reads and writes its manager through one process-wide holder, so creating or reconfiguring one handler silently changes the facade seen by every other handler. Each handler should own its own manager, independent of the others, so that separate handlers no longer interfere with each other.

Today `manager` on UpiSdkApiHandler is a property whose getter and setter go straight to `UpiApiFacadeHolder.instance`. That gives the property an instance-level look but global behaviour. Assigning it on one handler replaces the facade for all of them, and a handler that never set anything still sees whatever another one left behind. The comment calls this deliberate sharing. In practice it couples handlers built by the graph, and probably leaks state across tests and across contexts. I'm making `manager` a plain nullable field that starts as null and dropping the holder import. I'm not reaching for a different shared mechanism, because the goal is isolation, and that is what an ordinary field gives.

Callers that relied on one handler seeing a manager set elsewhere will now see null. The code that builds handlers and anything else that reads `UpiApiFacadeHolder` still needs a look so each handler gets its manager assigned directly. The holder may end up unused. A test should set `manager` on one handler and check that a second handler's `manager` stays null. It should also check that a fresh handler starts with null.